The curriculum/message screens still type their article and city data with the old local beans, Article and ZlCityBean. The rest of the app now uses the zlbb bean package from the sunny manager module. ICurriView and its implementers should use those shared beans so the presenter, view and adapters agree on one data model.

Right now ICurriView declares setArticleData with BaseListBean<Article> and setCityData with BaseListBean<ZlCityBean>, both from com.peldevia.zheng.bean. The data being moved around is now defined as YglzNewestBean and SunCityBean in com.cyvirex.module_sunny_manager.zlbb.bean. I want the interface to reference those directly rather than keep parallel copies and convert between them. TypeBean, StatusBean and MessageDetai stay where they are, so only those two imports and signatures change.

Because the interface is the contract, every implementer has to follow in the same step or the build breaks. That means ShareFragment, AdminMsgActivity and MsgActivity, including their mArticles and city list fields and the SunCityBean built for the "0000"/全部 entry. The presenter and ArticleAdapter/CityAdapter probably need the same retyping too. I still need to check that SunCityBean has setRegionCode and setRegionName. While I'm in these files, I'm fixing the MediaType.j calls to MediaType.parse and the short pickerview and smart-refresh imports to their full package paths. A compile of all implementers is the main check. Beyond that, city list ordering with 全部 first should be confirmed.